The continuation class for DirectChatRepository's `friends` suspend function still uses the unclear names `nk1` and `x41` for its metadata annotation and base class. It should use the standard Kotlin coroutine types, as the sibling continuation classes do, so the code reads consistently and resolves against the real runtime.

FriendsContinuation holds the state for the suspended `friends` call: the label, the result, the ArrayList in L$0, userKey and the owning DirectChatRepository. Its annotation `nk1` carries the usual class, file, line-number and method fields (lines 89 and 90, method "friends"). It extends `x41`, and its constructor takes an `x41` for the parent continuation. Those names say nothing about what the types are. The other DirectChatRepository continuations for partner, thread and friendStatuses are getting the same rename, so leaving this one out would keep two names for one type.

I'm swapping to `DebugMetadata` and `ContinuationImpl` from kotlin.coroutines.jvm.internal and typing the constructor parameter as ContinuationImpl, matching most of the siblings. ReactContinuation takes the plain `Continuation` interface instead. That would also work here, but I'm following the majority. The fields, super call and annotation values stay the same. Callers that build this continuation with an `x41` probably need checking. A compile of the package is the main test, and I'd also confirm that resume still hands `result` back through `friends`.